The tool history screen no longer builds against the shared helper. It imports the utility class from its old package and calls members by their old names: the request-blocked check, the loading dialog field and the text-between helper. Its four view fields (ad container, ad view, toolbar and list) carry binding annotations with no view id, so nothing gets bound. The screen should compile, bind its views to the right layout ids and load its history list the same way the other tool screens now do. Until then it is broken.

Right now the activity imports AppUtils from app.listeners. It gates the network call on AppUtils.isBlocked(), dismisses AppUtils.loadingDialog in the callback, and parses the response with AppUtils.textBetween. The screens changing alongside it, such as the video details and daily news screens, use a different set of names: isRequestBlocked(), showLoading(), progressDialog and substringBetween(). The icon search screen imports AppUtils from app.ads2. So the helper has probably been consolidated there under those names, and this screen still points at the old surface. I'll switch the import to app.ads2.AppUtils and rename each call site. The logic stays the same: show the loading dialog, fire the UploadTask, dismiss the dialog, split the response, build the list of maps and attach Recyclerview1Adapter.

The second problem is the four @BindView annotations, which have no value. Without an id the binder has nothing to look up. Even if it compiled, toolbar and rv would be null by the time onCreate calls toolbar.setNavigationOnClickListener and rv.setItemViewCacheSize. Each field needs the id of its view in this screen's layout.

For the ids, I could use R.id names like the icon search screen does, or numeric resource values. The video details screen binds its toolbar to 2131231735 and its RecyclerView to 2131231531, and the daily news screen passes a raw number to getString. I'll use those same numbers for toolbar and rv here. For adContainer I'll use 2131230839 and for adView 2131230842. Symbolic names would read better, but I'm not certain which R.id names this layout defines. The numeric ids also need checking against the actual layout, especially the two ad views, which have no counterpart in the other screens.

Inside Recyclerview1Adapter I'll add a final activity field that holds ToolHistoryActivity.this. The row-level listeners, such as the copy and date listeners, probably want an explicit activity reference. Handing them that field is clearer than reaching for the implicit outer instance from nested holder code. It's an inner class, so this adds no new lifetime concern beyond the one the adapter already has.

There are some edge cases. onError dismisses AppUtils.progressDialog directly, which depends on showLoading(this) assigning that field before the request completes. If the helper names its dialog differently, or only creates it lazily, the dismiss will throw, so I need to check that. When isRequestBlocked() returns true, no dialog is shown and no request is made, which is fine because nothing gets dismissed. substringBetween may return null when the delimiters are missing. The next line calls encope.split and would then fail. That sits inside the existing try, but I haven't confirmed what the catch does, so that needs a look. Other callers of the old names, in files I'm not touching here, also have to move to the new names, or the build will still fail somewhere else.

For tests, I want something that inflates the activity and asserts that toolbar, rv, adView and adContainer are non-null after binding. That catches a wrong or missing id straight away. A unit test on substringBetween should pin down what it returns for present delimiters, missing delimiters and empty input, since the parsing loop depends on that behaviour. Finally, a check that the loading dialog is dismissed after the callback runs would cover the renamed field.